In the recommended video list, every time a row is bound (for example while scrolling), bindItemVideo builds fresh VideoHolder objects for both layouts. This happens even when the row's view is being reused. It causes needless allocations and repeated view setup. Holders for a recycled row should be kept and reused.

Right now bindItemVideo unconditionally assigns new VideoHolder instances wrapping holder.layout1 and holder.layout2 on every call. It then binds firstVideo and secondVideo into them and sets each layout's visibility. Since an ItemVideoHolder probably lives with a recycled convert view, the layouts don't change between binds. Rebuilding the VideoHolders each time only repeats the child-view lookups and creates garbage during scrolling. I'll create each VideoHolder only when the field is still null and otherwise keep the existing one. This lazy approach needs no change to where ItemVideoHolder is constructed.

The catch is that a reused VideoHolder may carry state from the previous item. I still need to check that bindVideoInfo overwrites every field, or clears it when the video is null. The visibility handling stays as it is. A test should bind two different ItemVideo values to the same holder and check that holder1 and holder2 are the same instances and show the second item's data.